The WeChat customer-service chat buttons in the shop detail and dine-and-dash detail screens check whether the installed WeChat is new enough by comparing against a bare magic number. Readers cannot tell what the number means, and it can drift from the SDK. The check should use the SDK's own documented support level.

In ShopDetailActivity, the contact flow creates an IWXAPI and compares api.wxAppSupportAPI against the literal 671090490 before building a WXOpenCustomerServiceChat.Req with the corp ID and kf URL. DineAndDashDetailActivity does the same into is_suppose. The literal says nothing about its purpose, and if the SDK's threshold ever changes these checks would silently disagree with it. The opensdk already exposes the level in com.tencent.mm.opensdk.constants.Build as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I'll import Build and compare against that constant, keeping the >= comparison.

I won't define a local constant in one of the activities. That would still duplicate the SDK value, and each screen would own its own copy. The import of Build needs a look in each file in case it clashes with android.os.Build. That matters if either activity uses it. A test should pin down that a supportAPI equal to the constant passes the check and one just below it fails.